In the used-car list, the mileage shown for each used car is ten times too large. It reads the kilometres divided by 1000 but labels the result "万公里" (units of ten thousand km). Buyers see misleading mileage, so the figure has to match its unit.

In the list adapter's setData, when getUsedCarList.a equals "getUsedCarList", the code parses getMileage() as a double. It divides that by 1000, formats it with Utils.doubleToString, and appends "万公里". One 万 is ten thousand, so the divisor is wrong by a factor of ten. Something like 56000 km shows as 56万公里 instead of 5.6. The fix is to divide by 10000 so the number agrees with the suffix. I could instead switch the label to 千公里 or plain 公里, but 万公里 is the usual way mileage is given for used cars, so I keep the unit and correct the arithmetic.

The cheap-new-car branch hides mileage, so only the used-car branch needs changing. The rounding that doubleToString applies to small values such as 0.35万 still needs a check. A test should seed a car with a known mileage and assert the exact kilometre_txt text in the used-car list.